On the wallet bill detail screen, a failed network request leaves the loading spinner turning forever while the content area stays hidden. The user only gets a brief failure toast and then a screen that looks stuck. On error, the spinner should stop and the screen should stop looking like it is still loading.

At setup, V9TwWalletBillDetailActivity makes loadingBar visible and hides contentScroll. A comment there says the content stays hidden until a response arrives, and that on a network error it is never shown and the spinner keeps spinning. The AuthRequest's onError callback prints the stack trace and shows the load_fail toast, but it never changes the visibility of either view. That is the cause: after the toast fades, the screen is left in its loading state with no way out.

I'll make onError do the same swap the success path probably does. It will set loadingBar to GONE and contentScroll to VISIBLE, and I'll keep the toast. Showing the empty content beats a blank error view because it needs no new layout. It also matches how success behaves. The setup comment needs updating so it no longer describes the spinner as permanent. A test should trigger a VolleyError and check that the spinner is gone, the scroll view is visible and the toast still appears.